When a hash line symbol tag sits inside a simple renderer tag and is given attributes such as color and width, the symbol attached to the renderer does not always carry them. Transparency, color, hash type, width, interval, line thickness and tick thickness seem to be honoured only in some cases, apparently tied to how the overlap attribute is handled. Every attribute a page author sets on the tag should reach the symbol, whatever else is or is not specified, so that maps render as written.

In doEndTag, the code that copies transparency, color, type, width, interval, lineThickness and tickThickness onto hashLineSymbol sits inside the same enclosing block as the overlap handling, just after the branch that calls setOverlap(false). That enclosing block's condition probably depends on the overlap attribute being present, though I still need to confirm exactly what it tests. Either way, the effect is that a tag with color "255,0,0" and width "3", but no overlap value, skips the whole block. The symbol still gets attached to the renderer further down, so the page shows a symbol with default values, and nothing flags that the attributes were ignored.

The fix is to close the enclosing block right after the overlap branches and run each attribute check at the outer level. Each check already has its own null guard, so an unset attribute still leaves the symbol's default in place. I considered copying the setters into a second branch, but that would duplicate code and could drift, while moving them out keeps one path. Moving them makes no change to the overlap handling itself, the ancestor lookups that follow, or the order in which the attributes are applied. Transparency still goes through DoubleConversion.stringToDouble, and the numeric attributes still go through Long.parseLong.

A test should build a simple renderer tag and nest a hash line symbol tag in it. It should set only color and width, leaving overlap unset, and then call doEndTag. The symbol taken from the renderer should be a HashLineSymbol with color "255,0,0" and width 3. This pins down that attributes survive when overlap is absent, which is the case that currently fails.